Argument checks across the networking and SSH key-reader code call a precondition helper named `Preconditions2`. The numbered name gives no hint of purpose and looks like a leftover duplicate. It also makes the shared utility harder to find and keep consistent. The checks should go through the project's canonical `com.elrorio.Preconditions` class instead. Every call site, including the OpenSSH key format parser, should keep its current null, empty-path and header/footer validation behaviour unchanged.

In the OpenSSH format class, `restoreKeyPair` null-checks the key bytes and passphrase with `Preconditions2.requireNonNullOnly`. The body-splitting routine then uses `Preconditions2.checkArgument` twice. The first check confirms the first line starts with the header prefix plus `getAlgorithm()` plus the key suffix, and treats a null header as a failure. The second confirms the last collected line starts with the matching footer prefix. The same helper is used in the SSH.com and PuTTY format classes, `CipherFactory`, `KeyPairAssembler` and `SslConfig`. Those call `requireNonNullOnly`, `checkArgument`, `checkNonNullString` and `checkGreater`.

The fix is to retarget the import and every call to `com.elrorio.Preconditions`. I won't add a local wrapper or alias, because that keeps two names for one concept. This only works if `Preconditions` offers the same static methods with compatible signatures, including the `(Object)` overload that `SslConfig` casts to and the `long` form of `checkGreater`. I still need to confirm that, and whether `Preconditions2` is meant to go away. It should also throw the same exception types, so callers' `FormatException` handling and error messages stay as they are. Other files use the helper too, so I'll search the whole project and convert every call in one pass. A test should pin that a null key or passphrase is still rejected, and that a body with a wrong or missing header or footer is still refused. A well-formed key must still parse.